PlaylistRepository carries a set of thin setter wrappers, including setLoop, setShuffle and setMuteByDefault, plus a private day counter that copies PlayerViewModel's. These duplicate logic and drift apart. Remove that surface and the copy, and keep every test that seeds the loop setting compiling and passing.

PlaylistRepository has one-line suspend setters: setShuffle, setLoop, setMuteByDefault, setDailyLimit, setTheme, setLastTimer and addBonusMinutes. Each one but addBonusMinutes only calls edit on settingsStore or proStore with a writer object such as StoreBooleanSetting. It also has a private todayEpochDay that its own comment describes as matching how PlayerViewModel counts days. Since edit and the writers can be used directly, I am dropping the wrappers, and addWatchedTime will call PlayerViewModel.todayEpochDay so that only one day calculation exists.

This test seeds loop with PlaylistRepository(app).setLoop(true) before launch, so that call has to go. I will switch it to settingsStore.edit(StoreBooleanSetting(true, null)). That needs imports for StoreBooleanSetting and the edit extension from app.velmeren.ui. The value and the write stay the same, so the test should still prove that loop survives folder selection. FeedTest gets the same change. ProTest's bonus step has to use DelayedSaveJob now that addBonusMinutes is gone. PlayerViewModelTest's setup can use AppLauncher.clearStores. It is probably worth checking that nothing else still calls the removed setters.